Every Robolectric test class wires the app's global configuration by hand in its setUp. This means assigning BaseTreespotApplication's application, settings, manager, controlledRouter, imageManager and latLngToZoom, and sometimes the in-memory database context. Each class sets a different subset, so a new test can silently miss one. Tests should get a fully configured environment just by loading the test content.

Right now ArticleListsTest sets BaseTreespotApplication.application, DatabaseInterferer.Memory.context, manager, settings (ApplicationSettings) and an ImageManager built from R.drawable.nophoto and R.drawable.no_photo. It then calls TestContent.load(). TripNavigationTest and GlobalMapFragmentTest repeat part of this, each in its own way. They add controlledRouter as a ControlledRouterImpl, and the map test also sets latLngToZoom from ApplicationSettings.baseCameraUpdateIngredients. The ordering differs too: the navigation and map tests assign manager after TestContent.load(), while the article test does it before. The root problem is that global state lives in static fields, and each test has to know which ones matter to it.

I want that wiring done once in a shared place that runs before any test content loads. The setUp methods then shrink to TestContent.load() plus whatever is truly specific to the test, such as the GPX and router tasks. Where exactly it lands still needs a look, probably TestContent or the test application. Whatever hosts it must set every field any test relied on, including imageManager, latLngToZoom and the memory database context, and not only the common subset. It also has to run before the database content is created. Once this is done the now-unused imports go. Each of these test classes should still pass with the reduced setUp, and running them in any order should not depend on a previous class having left globals behind.